Memory view renderings and dialogs in the TPF memory views plug-in each build their own icon Images from descriptors and dispose them again by hand. This is error-prone and duplicates SWT resources. Icons should come from one shared, plug-in-owned source, so no rendering has to manage their lifetime.

Today DebugRegisterRendering keeps a private image field. In getImage it lazily creates the image from the "com.ibm.tpf.memoryviews.icon.r0" descriptor, and in dispose it disposes the image and nulls it out. Every instance therefore allocates its own copy of the same icon. Lifetime depends on dispose being reached, and if the view still holds the Image after the rendering is disposed, it holds a disposed handle. Most of the other renderings and the change-map-file dialog follow the same pattern, and one of them shares a static image across all its instances and never disposes it.

I want the plug-in's image registry to own these Images, reached through a getImage(id) accessor on TPFMemoryViewsPlugin. Then getImage simply delegates, and the field and its disposal in dispose both go away. The accessor and the registration of every icon id used by callers, including the new changed_e id, probably still need to be added to the plug-in class. The registry should dispose its images when the plug-in stops. A test should confirm that repeated calls return the same non-disposed Image, and that it stays valid after a rendering is disposed.